When the status pill on the home screen gains focus, nothing happens: its handler ignores every key and never reacts to the pill becoming focused. Focusing the pill should do something. If no tile has been chosen yet and there are tiles, focus should go on to the first tile. If a tile is already chosen, the pill's shelf-menu flag should be raised. That way the pill works like the rest of the home screen's handlers.

Right now PillKeyHandler keeps the apps list, the home app key, the requesters map and the shelfMenuOpen state, but its a() always returns false. drawNetworkButton feeds it from onPreviewKeyEvent, so it consumes no key, and only the pill's focus properties move the focus. Those four captures are exactly the shape of StateEffectLambda kind 4, which until now named code no one built. So the real job of this callback is a focus reaction, not key handling. I don't want to copy that logic into PillKeyHandler. I'll add a four-argument kind-4 constructor to StateEffectLambda that places the captures where kind 4 reads them: the list as input, the home app key as the selected state, the map as extra, and the flag as stateB. PillKeyHandler then just forwards a() to one of those.

drawNetworkButton has to switch from onPreviewKeyEvent to onFocusChanged and pass it.isFocused, because kind 4 casts its event to Boolean. A key event would break that cast. Losing focus must do nothing. An empty list with nothing selected should also do nothing, not index into it. A test should check three cases on focus gain: nothing selected with tiles calls dispatchSelection for index 0; a selected tile sets shelfMenuOpen to true; focus loss leaves both alone.